TotalProtect's interact listener un-cancels player interactions that another plugin has already cancelled. When the clicked block is not on the configured block list, the event ends up allowed again, which overrides other protection plugins. An already-cancelled interaction should stay cancelled.

In PListener.onPlayerInteract I loop over the configured blockList. A non-op who clicks a listed material gets the event cancelled. For every other entry the else branch calls event.setCancelled(false), so any cancellation made earlier by another listener is wiped out. I want to keep the blocking behaviour but stop forcing the event to "allowed". So I capture event.isCancelled() before the loop and put that value back in the else branch, instead of just deleting the branch. A clicked null block still goes through the NullPointerException catch, and there the state is not touched either.

The test in TotalProtectTest builds a PlayerInteractEvent for alice on a SIGN_POST, a block that the existing assertions show she may use. It marks the event cancelled, fires it through the plugin manager and asserts that it is still cancelled afterwards.